The card tuning screen no longer fits the updated card-settings, dialog-listener and list-item types it depends on. Pasting copied cards, returning list item ids and handling the card dialog callback all need to work with those types again, so the screen builds and behaves as before.

Right now, pasting copied cards calls `setCards` on `AddData.itemSettCards` with the cards loaded by `FactorySett.getSettCardsForPlace`. The adapter's `getUniqueItemId` returns `mItemList.get(position).first` directly as a `Long`. `myCallBack` overrides `onFinishDialog` with a non-null `ItemSettCard`. The supporting types have probably moved to Kotlin-style declarations: `ItemSettCards.cards` looks like a plain mutable property, the pair's `first` appears to be nullable, and `DialogCardAdd.CardChangeDialogListener` probably now declares `card` as nullable. Each call site here stops matching.

I'll use property assignment for the cards. In `getUniqueItemId` I'll assert `first` with `!!` instead of falling back to a default id, because every row should carry a real id and a silent default could make rows collide. I'll make `card` nullable in the override so it matches the interface. That still fits, since `cardDeleted` is only a record of what was removed. I still need to check that `cardDeleted` can hold null and that the snackbar logic in `refresh` copes with a null card. A test should paste cards from another place and confirm they replace this screen's cards. It should also open and close the card dialog, with and without a deletion.